The weekly exercise detail screen marks each day as goal met or not, but nothing checks what happens when a day has goals for two sports and only one of them is done. A 6 km ride must not count as meeting Monday's 5 km run goal.

The existing test checks the dayGoalMet list for a simple week, but no test covers a day with goals for more than one sport. If matching went only by date, or pooled distance across sports, a 6 km ride would wrongly satisfy a 5 km run goal set for the same day. I still need to read how WeeklyExerciseDetailActivity matches synced sport records to weekly goals. If it already keys on sport type, this test simply locks that in; otherwise the matching code has to change as well.

I add a test beside the current one, reusing the same SyncedData helpers. It binds the watch, sets run and ride goals of 5 for the same day, and records one 6000-distance ride on week.get(1). It then builds the screen, waits for the records adapter, and reads dayGoalMet. I expect only index 1 to be false. That shows one done sport cannot cover a missed one, and that the other days still count as met.